When a playlist expansion is cancelled before it starts, the handler reports the cancellation and then keeps running the rest of the expansion handling, shielded only by a status check. The cancelled request should stop right after the report, so no later step can act on it.

In the expand handler, the branch that finds the request already cancelled sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist's id. Control then falls through to the post-expansion checks. An empty branch that tests whether status equals CANCELLED_EXPANDING keeps that path from broadcasting a second time. This depends on a shared status field that onStartCommand may also change while this runs, and it makes the handler harder to read. Returning straight after the report is clearer. It also means nothing after the if/else runs for a cancelled request, not only the broadcast chain.

With the early return in place, the empty status branch is dead, so the chain can start with the playlistExpander.isCancelled() check. That check still catches a cancel that arrives during the expansion itself. Sibling PlaylistManager classes carry the same pattern: a status guard or a cancelReported flag. They need the same treatment. A test should show that a request cancelled up front gives exactly one CANCELLED_EXPANDING broadcast and no save. A cancel made during expansion should still be reported once.